The chat dropdown menu's content lambda is hard to read and maintain. It drives the composer through one- and two-letter method names on an unclear type: x(), L(), Q(), f(), G(), a0() and p(false). Its comments have to explain what those calls mean. Several other composables in the app are moving to the standard Compose runtime Composer API, and this menu should match them, so that skipping, replace groups and remembered click handlers read the way Compose developers expect. The menu's behaviour must not change: the same two items, the same click actions, and the same recomposition and skipping.

The `i` method of ChatDropdownContent casts its second argument to `X.p_2` and calls that type's short-named methods. It skips the body only when `(changed & 17) == 16` and `x()` is true, and in that case calls `L()`. Inside, it builds the first label, then opens a group with `Q(-1633490746)`. It checks `f(primaryAction)` and `f(onDismiss)`, reads `G()`, and compares the result against `Composer.Companion.getEmpty()`. When needed it stores a new `SequentialAction` with `a0(...)`, then closes the group with `p(false)`. The second item repeats the same steps with `secondaryAction` and kind 1. The file already refers to `Composer` for the empty sentinel, so the proper type is at hand. Everything else uses names whose meaning I have to infer from the comments.

These calls line up one for one with the runtime API: `x()` is `getSkipping()` and `L()` is `skipToGroupEnd()`. `Q(key)` is `startReplaceGroup(key)`, `f(obj)` is `changed(obj)`, and `G()` is `rememberedValue()`. `a0(v)` is `updateRememberedValue(v)`, and `p(false)` is `endReplaceGroup()`. The other composables use the same mapping, with `h` as `changedInstance` and `d(int)` as the `changed(int)` overload. So I'll cast `obj2` to `Composer` and switch every call to its real name. I'll also fix the two comments that name `L()`, `x()` and `f()`. I won't restructure the lambda into a more idiomatic `remember { }` form. The point is readability without touching semantics, and keeping the explicit start/end groups with the same key preserves the slot table layout exactly.

There are edge cases to watch. `p(false)` takes an argument while `endReplaceGroup()` takes none, so I need to be sure every `Q` is still closed by exactly one end call on every path. That means one per item, and none on the skipped branch, where `skipToGroupEnd()` handles it. The `changed` calls here take `Function0` objects, so they resolve to the `Object` overload, and that's what `f` did. The skip mask, both group keys, both `SequentialAction` kinds, and the `P.e_2.b` calls with flag 6 all stay as they are. The `D3.f_2` interface still passes `Object`, so the cast remains necessary. Other files still import `X.p_2` and need the same treatment; any leftover uses elsewhere probably still need a look.

A test should pin down that the menu still shows both items and that each click runs its action together with `onDismiss`. It should also check that recomposing with the same lambda instances reuses the remembered click handlers, while passing a new `primaryAction` or `onDismiss` produces a fresh one. Finally, it should check that a skipped recomposition leaves the menu intact.